The quest configuration loader mishandles some valid YAML. When a quest type or quest ID is written as a number, or as anything else that isn't a string, the key is lost. Two such quest types can silently overwrite each other. A quest entry with an empty value fails while its type is being logged, instead of being handled like any other bad entry. Material names are upper-cased using the server's default locale, so on servers with a Turkish locale, names containing "i" don't resolve and fall back to paper. Quests should load the same way no matter how keys are written or what locale the server uses.

The loader now runs every key of the quests map, and every key of each type's map, through getString. A non-String key, such as a numeric YAML key, comes back as null. That null becomes the quest type used in the result map, and a HashMap accepts it. So a second numeric type replaces the first with no warning. Quest IDs lose their value the same way. Separately, parseQuestData is declared to take a @NotNull questData, yet the value comes straight from a map entry, and an empty YAML value gives null. Its second log line calls getClass() on that value, so the method throws before it can treat the entry as malformed. parseMaterial calls toUpperCase() with no argument, which uses the default locale. In Turkish, "i" upper-cases to a dotted capital I, so Material.valueOf fails and the code falls back to PAPER.

For the keys, I'll use String.valueOf instead of getString. It turns any key into its text form, so numeric IDs keep their identity and distinct types stay distinct. A truly null key would become the string "null", which is acceptable. I don't want to change getString itself, because other callers probably depend on it returning null for non-strings; that still needs a look. For parseQuestData I'll mark the parameter @Nullable and guard the type log line. I still need to check that the rest of the method's branches reject null without assuming a Map. For materials, toUpperCase(Locale.ROOT) makes the lookup independent of the server's locale, and it needs the Locale import.

Tests should cover these cases. Two numeric quest types load as two separate entries under their text keys. A numeric quest ID is kept as its text. An entry with an empty value is skipped without throwing. "wheat" resolves to WHEAT while the default locale is set to Turkish.